When an FTPClient talks to an MVS host, active-mode transfers apparently translate file data between EBCDIC and the local character set, but passive-mode transfers do not. The same file therefore comes out differently depending on whether doPassive() was called, in both directions. Passive downloads and uploads to an MVS server should produce exactly the same bytes as active ones.

When serverOS is "MVS", the passive-mode read loop in the download path writes each chunk to the local file exactly as received. The matching upload loop sends bytes from the local file unchanged. The EBCDIC translation the active path seems to apply is skipped, so the data mode depends on a setting that should only affect the connection. I plan to map each buffer through ebcdicArrayDownload before raFileOut.write, and through ebcdicArrayUpload before out.write. Java bytes are signed, so negative values need converting to a 0–255 index first. I will use the 256 - Math.abs(b) form, which handles -128 correctly, because it probably matches the existing translation and keeps the two paths easy to compare. Only the first r bytes of each chunk get translated, so stale data in the buffer is never touched.

A test should pin down that active and passive give identical results for both getFile and putFile. The embedded server does not report MVS, so the test subclasses FTPClient and overrides setSystem to force serverOS to "MVS" after the real SYST handling. It then transfers a small text file, including a CRLF, in each mode. It compares the two downloaded copies in a temp local directory, and the two uploaded copies in the server home, byte for byte.